When the points ranking screen (IntegralRankActivity) cannot get its ranking, the loading feedback is not properly closed. This covers an HTTP error on the first load and a pull-to-refresh with no reachable server. The user should see the loading dialog close, the refresh spinner stop, and the toast "网络不给力哦~". Without this the screen looks busy and gives no reason why. The behaviour needs a regression test so it stays fixed.

In the tested behaviour, a failed ranking request should end every sign of loading. The dialog opened for the first load should close. The SwipeRefreshLayout with id srl_integral_ranking should stop refreshing. The user should see the same toast whether the server answered with an error or could not be reached. I still need to check the failure path of IntegralRankActivity's request callback. My guess is that it handles success but skips dismissing the dialog or calling setRefreshing(false) on the error branch. Finding that is my first job.

For the test I add a J22 case to PointsTest, matching the failure tests going into the refund, notice and order suites. The first case sets ActionBase.BASE_URL to the normal base plus "down/". That points at a path on the test server that presumably answers with an HTTP error. I start the activity, wait for the toast "网络不给力哦~", and assert that ShadowDialog.getLatestDialog() is no longer showing. The second case resets ShadowToast and points BASE_URL at a port with nothing listening, so the connection fails outright. I then pull the refresh layout and wait for it to stop. Last, I assert that the toast reads "网络不给力哦~" again.

The two cases go through different error paths, which is why I test both. The first returns an HTTP response that is not a success. The second never connects at all, and the refresh path may not open the dialog. I use the existing helpers pull, waitForStop, waitForToast and toast rather than adding new ones. BASE_URL is a static, so I should confirm that AppTest restores it between tests. If it does not, other tests will fail after this one.